The withdrawal record screen, along with several other list screens that share the same title bar and pull-to-refresh setup, passes raw integer literals where it means resources. Examples are the layout id, the back-arrow icon, the title bar background, the divider sizes and colour, the refresh arrow, and the header and footer colours. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each one should refer to its named resource instead, so the screens keep their current look and behaviour across builds and can be understood and maintained.

In WithdrawalRecordActivity, getLayoutId returns a bare integer. The TitlebarView gets its left drawable and background from bare integers too, and so do the DividerDecoration height, padding and colour, the refresh arrow image, and the first colours given to setHeaderViewColor and setFooterViewColor. Only android.R.color.white is written symbolically. These literals look like generated resource ids. Nothing ties them to a named resource, so any change to the app's resources can make them point somewhere else, or at the wrong kind of resource, with no compile error.

My fix is to use the R constants directly, matching what the rest of the class already does with R.id.title. The mapping has to be the same in every screen that repeats this boilerplate. ReplacethemachineActivity, MachineDistributionActivity and MerupdateFvActivity all use the same set of numbers, and the same number must become the same name everywhere. The names are R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg. The layout for this screen is R.layout.activity_withdrawal_record.

I could have pulled the shared title bar and refresh setup into a helper, since the code is nearly identical across the screens. I'm leaving that for later so this change stays a pure renaming with no change in behaviour. The type of each resource matters: setHeight and setPadding take dimension resources, setColorResource takes a colour, and setLeftDrawable takes a mipmap. The numeric style arguments passed to setRefreshProgressStyle and setLoadingMoreProgressStyle are not resource ids, so they stay as they are. I still need to check the other affected files for any remaining literals. To verify, a test or manual check should confirm this screen inflates, shows the back icon and white bar, draws the dividers, and shows the same refresh header and footer colours as before.